When a file hidden from the SD card is unhidden and the copy back through the granted tree fails (for example, the card is full), the vault still drops its database row and folder count. The hidden copy stays on disk with no entry, so the user loses the file. A failed copy should leave the file hidden with its row, and be reported as an error.

Right now copyThenDelete in VaultFileUtils returns nothing. If findDocument gives no target, it returns quietly. If the stream copy throws, it prints the trace and swallows it. Its callers can't tell either case from success. So the folder list, the hidden files list and the photo viewer each delete the row and decrement the folder type before or regardless of the copy. I'll have it return a boolean: true only after the copy and the source delete run, false on a missing target or any exception. On false, srcPath is kept. Throwing instead would spread try/catch into three callers, two of which already have an error path for a missing tree.

The folder list and the hidden files list then make the copy part of their condition, next to the tree check. The row and count change only on success, and a failure joins the existing errorCount branch. The viewer needs a flag that skips the media store insert and shows the file_error warning. A test with a full fake card should unhide from all three places and check that the hidden file and its row survive.